MainPagerAdapter is written against unreadable, single-letter fragment-library names: a base class `n`, a manager type `i_2`, and a page factory method `a(int)`. This makes it hard to read and maintain. It should use the standard AndroidX pager adapter and FragmentManager API, with behavior unchanged.

MainPagerAdapter extends a class called `n`, takes an `i_2` as its fragment manager, and overrides `a(int position)` to return `fragmentArgs.get(position).getFragmentInstance()`. Those names are unclear to anyone reading the adapter. From context they are probably the state-saving pager adapter, the FragmentManager and getItem. I'll switch to androidx's FragmentStatePagerAdapter and FragmentManager, rename the override to getItem, and drop the `a.m.d` imports. The imports of Parcelable and ViewGroup suggest other overrides, probably saveState or instantiateItem, that may also carry short names. I still need to check the rest of the file for those.

The same move is happening in FragmentUtils, where `g0`, `c0` and `E0` become getFragments, getBackStackEntryCount and popBackStack. Any callers passing an `i_2` into the adapter constructor need a look so they pass a FragmentManager instead. A test should confirm that getItem(position) returns the matching fragment from the args list and that getCount still follows the list size.